Pressing the virtual directional pad picks a direction that is skewed clockwise: each of the eight direction zones is shifted by a fraction of a zone instead of being centred on its direction. Touches just counter-clockwise of a direction get the neighbouring button. Each zone should be centred on its direction.

In setPadTouch, atan2(x, -y) gives the angle clockwise from up. The code adds Math.PI / PAD_BTN_MAX / 2 before rounding, and the doc comment says the rounding step then subtracts 0.5. With eight buttons that offset is a quarter of a sector, so a straight-up touch lands at 0.25 - 0.5 rather than 0. The rounding boundaries end up a quarter sector off-centre: up covers roughly from a quarter sector counter-clockwise to three quarters clockwise. The fix is to add a full half sector, Math.PI / PAD_BTN_MAX. That cancels the -0.5 exactly, so each direction sits at an integer and the zones are symmetric.

I keep the existing subtraction and only change the offset, then update the comment examples to 0.5 - 0.5 and 2.5 - 0.5. The wrap case matters. Angles that go negative after the offset still get 2π added. A touch just counter-clockwise of the up-left boundary should probably round to 7, not 8, but the rest of the rounding expression still needs a look. Tests should check that the exact cardinal and diagonal directions map to 0..7, and that the zone edges are symmetric about each direction.